Several comments in the game logic class name identifiers that do not exist nearby, or use the wrong words. Examples: "orgX" where the code reads curX, "b" for climbSpeedX, "szindx" for kind, "type 0" for a bubble state, "sound 4" and "delay" for a score index. In one place a local in applyMovement has a name that reads loosely next to the velocity fields it feeds, and one expression is split over two lines for no reason. This makes the logic harder to follow and to check. Comments and names should match the code they describe, and behaviour must stay exactly the same.

This is a readability cleanup with no change in behaviour. The comments were probably copied from some other context, and now they point at identifiers that are not in scope. The spawn-flag comment says "orgX + 6 at or past 90", but the expression below it tests curX[slot] + 6 >= 90 to set 0x40000 (bit 18). The climb-slope comment works an example out to "b = -6000/6", but the assignment is to climbSpeedX. The item-score comment speaks of "szindx" and "foodScores's rows", but the variable used as the column is kind. Just above that, a comment says "Size index 4 shows a delay" and "maps to sound 4", when the code computes cost from ITEM_SCORES[ITEM_SCORE_INDEX[id]] under kind == 4. So what it shows is a score, and it goes through an index. A reader who trusts these comments gets sent the wrong way.

A few comments use the wrong word for the concept. The bubble timer comment calls bubbleTimes[level] a "delay", but it is a float-time value that gets multiplied by 12. The pop-frame comment says "type 0", while the switch there is over bubble states. The stream-timing comment says "For example, a score of 120", but the formula divides lastLevelTicks by 12. I will fix each one to name the real variable or concept. The arithmetic in the examples stays as it is, since it already checks out: 120/12 is 10, so 29 - 10 + 20 is 39, which matches "49 - 10". For dY of 24000, dY/4000 is 6, and -6000/6 is -1000.

In applyMovement, case 0 uses locals speedX and speedY. These hold the raw table value from angrySpeedX/enemySpeedX (or the Y tables), picked by bit 1. The value is then negated, or not, into velocityX[i] and velocityY[i] depending on bits 18 (262144) and 19 (524288). Calling them baseSpeedX and baseSpeedY makes it clear they are the unsigned table value before the direction flip. The rename is local to the method. I need to check that no other case in the switch uses these locals before I rename every use, and the compiler will catch any I miss. I will leave the magic numbers and the switch layout alone. Swapping in named constants or restructuring would be a wider change than a naming fix needs.

The syy assignment in the stream-collision code breaks `(xx) & 0x00000000000000FF` over two lines, while the sxx line just above fits on one. I will join it to match. I will keep the redundant parentheses and the long hex literal, so the line stays in the same form as its neighbour.

Outside applyMovement and the syy line join, everything else is a comment edit, so nothing else in the project needs to change. The only edge cases worth a second look are the comments that state invariants: bubbleTimer staying between 1 and 6 for the pop animation, the climb divisor never being zero, and kind staying below 4 in the foodScores lookup. I will only correct the names in those comments, not the claims, because whether the claims hold depends on code elsewhere.

No new test is strictly needed, since behaviour does not change. If there is a regression test for movement, it should still pin down that velocityX and velocityY come out as the signed speed-table value for each mix of bits 1, 18 and 19. A quick compile plus running any existing tests should confirm the rename missed nothing.